When the return receipt scan screen reaches the serial number step, it also sets up the dropoff location step behind the serial dialog. The scan field's hint and text already show the location. The serial step should leave the scan field to serials until the dialog's Done moves the flow on.

Today the switch on the processing step in ReturnReceiptScanItemFragment handles case 4 (Serial Number). It sets the serial hint and whitens tv_srl_cursor, then calls setSerialInputDialog(). Case 4 has no break, so it falls into case 5 (Dropoff Location). That overwrites et_input's hint with the ScanLocation caption and fills et_input with tv_loc's text. The comments call this intended, but it means the serial hint is replaced at once and a location value sits in the scan field while the user is still entering serials. processing stays 4 until Done in the dialog validates the serials and advances the flow.

The fix is to end case 4 with break, so only the serial hint and the dialog are set up. I also update the comment so it no longer says the field is ready for the location step. The advance to step 5 after Done probably re-enters this switch with processing 5, so location setup still happens there, but I should confirm that path. A test should check that at step 4 the hint is ScanSerialNumber and the field does not contain tv_loc's text.